The sale work list screen drives every fetch through loadData with bare integers: 1 for a refresh, 2 for loading the next page, 3 for a plain initial or retry load. Anyone reading the search, filter, sort, refresh-all or empty-view handlers has to remember what each number means. The check that picks the next-page branch compares against a literal too, so a wrong digit would fail silently. I want every call site and that check to say what kind of load they mean, in the same terms the list's refresh helper uses. Behaviour should not change.

Today loadData takes an action integer and every caller passes a literal. The constructor-time load and the empty-view click pass 3. The search action, the search button, pull-to-refresh, the category filter, the follow-up-time sort and the screening callback all pass 1. onLoadMore passes 2. Inside loadData, the only branch shown is action == 2, which derives the next page number from the rows already in the adapter. refreshAll also passes 1, plus a page size rounded up to whole tens. Nothing in the code says what 1, 2 and 3 stand for. A reader has to work it out from context, and the comments around the first call talk about ordering, not meaning.

The list is built through XRefreshRecyclerHelper, and that helper already exposes REFRESH, LOAD_MORE and NONE for exactly these three cases. So I'll use those constants directly instead of defining activity-local ones or an enum. Local constants would duplicate the helper's vocabulary and could drift from it. An enum would mean changing loadData's signature and whatever it forwards the action to, which is probably the helper itself. Using the helper's constants keeps the value passed along the same as what the helper expects. I still need to confirm that the helper's REFRESH, LOAD_MORE and NONE really equal 1, 2 and 3. If they don't, swapping them in would change which branch runs and how the helper finishes the refresh state. That match is the whole correctness argument.

Each literal maps onto a named case. 3 becomes NONE for the initial load and the empty-view retry. 1 becomes REFRESH everywhere it appears, including the two-argument call in refreshAll. 2 becomes LOAD_MORE, both at the call in onLoadMore and in the comparison inside loadData. The comparison matters most, because it decides whether paging math runs. If I left it as a literal while the callers changed, a later edit to the constant would break paging quietly. Any other place in loadData or its response handling that tests action against a number needs the same treatment, so I'll scan the rest of the method and the callback it hands to the request.

The first loadData call still has to run before initListener, because it creates saleWorkQuery and the filter callbacks dereference it. I won't move it. The rounding in refreshAll, and the page calculation that assumes pages of 10, stay exactly as they are. Only the action argument changes.

There is no logic change to pin down in a test beyond equivalence. A useful check asserts that pull-down triggers a request on the first page, load-more requests the page computed from the adapter size, and the empty-view click issues the same request as the initial load. A compile-time or unit assertion that the three helper constants equal 1, 2 and 3 would also guard the assumption this refactor rests on.